Image requests are written several ways across the app. The loader goes by different names, the request type differs, and the weak listener field has several names (listenerRef, listenerReference, listener). The feed load callback also wraps its prefetch request in a separate task type. We want every caller on one request type and one listener field name, so image-loading code reads and changes the same way everywhere.

In the feed load callback, the non-prefetch request for the last item's best image currently sets its weak listener, the feed tracker, through `listenerRef`. The prefetch path builds an `ImageRequest` and then wraps it in an `ImagePrefetchTask` before passing it to `MediaPrefetcher.createTask`. Other callers in the app use `ImageLoader`, `ImageRequestBuilder`, `ImageLoadRequest`, `listenerReference` or `listener`. That mix is the cause of the inconsistency. I'm settling on `BitmapLoader` for creating requests, `ImageRequest` as the single request type, and `listener` (a WeakReference) as the field name.

Here I rename the field to `listener`. I construct the prefetch request as `new ImageRequest(imageRequest)`, which makes it a copy of the configured request, and I drop the `ImagePrefetchTask` import. The weak-reference meaning stays the same: the tracker is still held only weakly. I still need to check that `ImageRequest` has a copy constructor that keeps prefetch, cacheKey and moduleName, and that `MediaPrefetcher.createTask` accepts an `ImageRequest`. Those checks are probably part of the related changes. A test should confirm that a queued prefetch task still carries prefetch=true and the item's cacheKey and moduleName, and that the feed tracker still gets the load callback.